When a third-party or guest user finishes completing their account info, the login history keeps only the new account. Every account and password saved before it is wiped. Completing info should add the new account to the front of the saved history and keep the earlier entries.

Right now the success path in CompleteInfoFragment builds a fresh AccountHistoryBean and puts the new account and password at index 0 of its two lists. It then calls AccountHistoryBean.save, so whatever history was on disk is replaced by a one-entry list. The fix is to load the stored bean first and prepend to it. If nothing is stored yet, load probably returns null, so I fall back to a new bean. I could have done the merge by hand here, but loading the persisted bean keeps the read/modify/write in one place.

The bean now comes from com.privoza.official.function.data.disk.account, and the other users of it change their import the same way. I need to check that load exists there. A test should pin two cases: a prior history survives with the new entry first, and an empty store still saves one entry. Duplicates of the same account are not handled here.